The widget drawing code, including HeadstartButton and its sibling buttons, is full of explicit `(float)` casts on values such as `label.b`, `label.c`, `width`, `height` and `raise`. These casts make the layout maths hard to read and review. I want them removed across the widgets so the centring and positioning formulas read plainly. Rendering must stay exactly the same.

In HeadstartButton the level and price text are centred with `x - (float)label.b / 2.0F` and `y + (float)label.c / 2.0F`. The background uses `drawRoundedRect(x - ((float)width * scale) / 2.0F, …)`. In every one of these spots the cast operand is divided by a float literal, multiplied by the float `scale`, or added to a float coordinate, so Java's binary numeric promotion already widens it to float. The cast changes nothing. It only adds noise and hides the real formula. The same pattern recurs in CaptionItem, SkinButton, ThemeButton and ToggleButton, so I'm cleaning them together.

I'm deleting the casts rather than adding float locals or helpers, because the expressions are already correct and a helper would only move the noise elsewhere. The one case I checked closely is ThemeButton's `(j * 40)`. That product is still evaluated in int before it meets `previewScale`, just as it was with the cast. With `j` below 3 there is no overflow concern. For ToggleButton's `onSprite.a(x, y)`, widening on the call is implicit. The other widget files probably need the same sweep. A test should pin down that the text positions, lock icon positions and rounded-rect bounds are unchanged for a few scale values, including a scale of 0, where the rect is skipped.